The navigation controller is being moved to a project-local fragment navigation API with descriptive member names, and MeFragment still asks it whether it is the root through the old `isRoot()` call. That check has to use the new API, so the Me screen keeps treating itself as a navbar tab when it sits at the root of its stack.

MeFragment decides whether it came from the nav bar in two places once `vm` is initialized. First it reads `ARG_IS_FROM_NAVBAR` from the arguments, where a missing argument counts as false, and ORs in whether the navigation controller is at its root. Then, if a saved bundle applies, it overwrites `fromNavbar` with the saved flag, again ORed with the root check. Both places call `navigationController()?.isRoot()`. The controller API is changing to descriptive members, such as `popFragment`, `pushFragment`, `currentFrag`, `currentStackIndex` and the `isRootFragment` property, so `isRoot()` will probably stop resolving.

I am replacing both calls with `isRootFragment == true` and leaving the surrounding logic alone. The `== true` comparison still treats a null controller as not root, so the null-safety stays the same. The other fragments already have the same rename. A test should check that a root Me fragment with no argument still sets `fromNavbar` to true, and that a saved false is overridden when the fragment is the root.